The FoodLog model and its siblings (MealSchedule, MealItem, Meal) talk to Realm through short, cryptic method names such as b0, j, v, q, r, Z, I, L and M. Nobody can tell at a glance what a query filters on, whether a call reads or writes, or where a transaction ends. The same letter even means different things depending on whether it is called on the Realm or on a query. I want these models written against Realm's normal, documented API, with every sync, query and delete path behaving exactly as it does today, so the data layer can be read, reviewed and maintained.

Every Realm interaction in FoodLog goes through names whose meaning I have to work out from context. b0(FoodLog.class) starts a query. j and l both add equality filters, j with booleans like "synced" and "deleted", l with strings like "uid" and "foodStuff.uid". v takes a string array, u takes a date lower bound, F takes a field and a Sort. On a query, q returns RealmResults and r returns a single object. On the Realm, r follows beginTransaction and so ends it. Z, M and Y take objects during sync or logical delete, I turns results into a plain List for Gson, L inserts a new row, d clears a result set, and b3 removes the current object. Understanding the code means holding this mapping in my head, and r alone already has two meanings.

What I need is a mechanical rename to the standard Realm API with no change in behaviour. b0 becomes where. j and l both become equalTo, which Realm overloads for Boolean and String. v becomes in. u becomes greaterThanOrEqualTo. F becomes sort. q becomes findAll. Query r becomes findFirst. Realm r becomes commitTransaction. Z, M and Y become copyToRealmOrUpdate. I becomes copyFromRealm. L becomes insert. d becomes deleteAllFromRealm. b3 becomes deleteFromRealm. I could have wrapped the short names in small helper methods instead, but that keeps an indirection nobody asked for. Calling the real API directly is clearer and matches Realm's own documentation.

The risk lies in the mapping, not in the typing, so I check each call against its surrounding use. The two r calls are the main trap. In findByUid and setFoodStuffByUid the result is cast to, or assigned as, a single object, so findFirst is right. After insert in the create path it closes the transaction, so commitTransaction is right. Between insert and copyToRealmOrUpdate, the create path builds a fresh FoodLog with a new uid, while the pull and logical-delete paths may touch rows that already exist by primary key. So L maps to insert and Z and M map to copyToRealmOrUpdate. In the weekly summary query the filter is on or after the cutoff date and the sort is ascending, and both have to stay that way. Otherwise the aggregation order and range shift.

The edge cases I keep intact are these. findByUid still returns null when nothing matches. setFoodStuffByUid still leaves the existing link alone when no FoodStuff has that uid. buildPushPayload still returns null when nothing is unsynced. queryByDate still uses between on the same two computed dates and sorts descending. Methods documented as running inside a caller's transaction must not gain their own begin or commit calls.

The same renaming applies to MealSchedule, MealItem and Meal. Their clear, pull, push-payload, mark-synced and create paths use the same patterns, and MealSchedule's Y also maps to copyToRealmOrUpdate. Doing all the models together keeps the sync layer consistent. Any other files still calling the short names will need the same pass, and I should search the project for remaining uses.

For tests, I want an in-memory Realm that pins observable behaviour. clearSyncedDeleted removes only rows that are both synced and deleted. markSyncedByUids touches only unsynced rows with the given uids. buildPushPayload returns null on an empty set and otherwise serialises only unsynced rows. deleteEntry hard-deletes when forced or when the delete flag is null, and otherwise marks the row deleted and unsynced. findByUid returns null for an unknown uid. The weekly query excludes rows before the cutoff and returns the rest in ascending date order.